The main menu screen no longer builds against the current APIs of the screens it hosts. The learning plan navigation host, the settings navigation, the home share event and the bottom bar component have all moved to new parameter names and event types. The menu still uses the old ones, including a plan-event callback and a settings-icon callback. The menu should compile again and keep its behaviour. Each tab opens its screen, the plan tab and settings receive their events, and the share tab raises the share event instead of navigating. Until then, the app's main screen cannot be built.

MenuScreen takes three callbacks. One carries settings-icon clicks, one carries home events and one carries plan events. It passes them down to MenuScreens, which builds a NavHost with one composable per tab. The plan tab calls LearningPlanNavHost with positional route and padding arguments, plus onHomeScreenEvent and fromBottomBar = true. The settings tab calls SettingsNavigation with onIconClickSettings. BottomNavigationPanel builds the list of routes from the current destination's hierarchy and hands it to NavigationBar. It sends HomeUiEvent.BottomNavShareClick for the share route and navigates for every other route.

The problem is that those callees have changed under the menu. LearningPlanNavHost now reports ExamDateState through a parameter named onEvent, and it takes isPaid where the setup activity used to pass showNavBar. So the plan callback has to carry ExamDateState rather than PlanEvent. The menu passes isPaid = true where it passed fromBottomBar = true. I probably want to confirm that this really keeps the bottom-bar look of the plan tab. SettingsNavigation takes onEvent with SettingsEvent, so the settings callback is retyped to match. The home share event is now BottomNavigationShareClick. The bar composable the panel calls is BottomNavigation, so NavigationBar has to go.

NavDestination.route is nullable, and the hierarchy includes parent graphs, which may have no route. Using mapNotNull instead of map gives a list of plain strings and drops the nulls. Only the routes that exist are compared against each tab. The value stays null when there is no destination yet, and the panel's comment already expects that. The screen also uses testTagsAsResourceId, which needs an opt-in to ExperimentalComposeUiApi. I put the opt-in on MenuScreen itself rather than on the whole file. I keep the wiring itself as it is, without adding wrapper events, because the only need is to match the new signatures. Any other callers of MenuScreen still need a look so they pass handlers of the new types.

A test should check three things. Tapping the share tab sends the share event and leaves the back stack unchanged. Tapping any other tab navigates to its route. Events from the plan tab and from settings reach the handlers given to MenuScreen unchanged. It is also worth checking that a nested route inside a tab's graph still marks that tab as selected now that routes without a name are dropped.